The hero skins screen does not fit the rest of the fragments package. It still imports RecyclerView classes from the old support library, and it calls the fragment, RecyclerView, ButterKnife, RxJava and HeroApi code through short, unclear method and type names that do not match those libraries' public APIs. As a result, its lifecycle overrides and calls cannot be trusted to resolve against the AndroidX and RxJava 1 builds the project moves to. The screen should build against those libraries and load and show a hero's skins in a grid, as the abilities, story and strategy screens do.

Today HeroSkinsFragment works like this. It stores the hero id in its arguments under "com.galvovel.omicron.HERO_ID" and reads it back in a one-letter override that takes a Bundle. It inflates a layout and binds views through ButterKnife. It builds a grid adapter and a GridLayoutManager, using a column count read from R.integer.hero_skins_columns. It adds spacing from R.dimen.cards_margins and then subscribes to a hero request whose result is mapped through HeroSkinsSelector. Every step goes through names like g, h, i, k, a and f, and through types like rx.h.c and rx.a.b.a_2. I can't tell from the code what these names are meant to be. They are not the public Fragment, RecyclerView or RxJava names, so methods like a(Bundle) and f() probably are not the lifecycle callbacks the framework calls. The imports also still point at android.support.v7.

The fix is to state every call by its public name. The imports become androidx.recyclerview.widget. The overrides become onCreate, onCreateView and onDestroyView. The accessors become setArguments, getArguments, getActivity and getResources. On the RecyclerView side I use addItemDecoration and setHasStableIds. ButterKnife.bind does the binding. For Rx I use CompositeSubscription with add and clear, plus map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The request becomes HeroApi.getInstance().getHeroById. The sibling fragments are getting the same treatment, so this file should read like them. I'm not adding a lifecycle helper or moving to RxJava 2 here. The other fragments keep CompositeSubscription and the rx.android scheduler, and a mixed codebase would be worse than a purely mechanical rename.

The behaviour should stay the same. Without arguments, heroId stays 0 and that id is requested; the existing comment says so and I leave it alone. The subscription container is created fresh in each onCreateView and emptied in onDestroyView. I use clear() rather than unsubscribe(), which keeps the composite reusable, although a new one is made for the next view anyway. The point of that call is that a late result must never reach an adapter whose view is gone. The stable-ids flag is still set before the adapter is attached, and the column count still comes from a resource so it can vary by configuration.

The nested names HeroSkinsFragment$HeroSkinsAdapter and HeroSkinsSelector are odd, but I keep them as they are. Renaming them would reach into other files and is outside this change. I do need to check a few things against the rest of the project:
- HeroApi really exposes getInstance and getHeroById returning an rx.Observable.
- HeroSkinsSelector is usable as a map function, and the adapter is usable as a subscriber.
- GridSpacingItemDecoration extends the androidx ItemDecoration.
- InjectingFragment extends the androidx Fragment.
- The Gradle dependencies include AndroidX RecyclerView, RxAndroid for RxJava 1, and a ButterKnife version that works with AndroidX.

Any of these could still be on the old names elsewhere.

Nearby, HeroStrategyFragment already calls ButterKnife.bind in its current code, so that call's public name is already in use there. The other fragments in the package get the same renames. Any remaining files that still reference rx.h.c or android.support classes need the same pass, or the build will break.

A test should pin down the following:
- newInstance(heroId) stores the id and onCreate reads it back.
- A missing arguments bundle yields a request for id 0.
- After onCreateView, the RecyclerView has a GridLayoutManager whose span count matches the resource, exactly one spacing decoration, and an adapter with stable ids.
- With a test scheduler standing in for the main thread, a hero emitted before onDestroyView reaches the adapter, and one emitted after does not.
- Recreating the view makes a new subscription rather than reusing the cleared one.